The store-change screen and its neighbours refer to RxJava, the Android main-thread scheduler and the logger through short, opaque names like p.t.b, p.k_2, p.l.b.a_2.b() and q.a.a_2.c. These are hard to read, review and search for. Spell these references out as the real library types and calls they stand for, so the code says plainly what it does. Behaviour must stay exactly the same.

ChangeStoreFragment keeps its subscriptions in a p.t.b and adds entries typed as p.k_2. In handleError it logs through q.a.a_2.c before calling AppUtils.showThrowable. The update chain subscribes on Schedulers.io() and then hands results to p.l.b.a_2.b(), and it shows the Lottie loading dialog when subscribed, before any results arrive. Judging by how they are used, these are probably CompositeSubscription, Subscription, AndroidSchedulers.mainThread() and Timber.e. rx.schedulers.Schedulers is already imported under its real name, which supports that reading. I'll write these references as fully qualified rx, rx.android and timber names.

I'm leaving the short method calls alone for now: .p, .j, .f, .d, subscriptions.a, and the p.m.b action wrapper. Renaming those would be a much larger edit, and a wrong guess could change behaviour. The same kind of substitution is needed in ChangeTimeFragment, BaseStoreSearchFragment, TaskRunner and CheckoutFragment. TaskRunner goes further and uses the full Observable and Subscriber API, so it needs more care.

The main risk is matching the logger levels. Here q.a.a_2.c becomes Timber.e, a_2.a becomes Timber.d, and e, like b, maps to Timber.e. Before renaming, I still need to confirm that the real classes resolve on the compile classpath. After that, a build plus the existing store-change flow should show the same loading dialog, threading and error reporting as before.